Poison resistance doesn't reliably shorten poison on a player who wasn't already poisoned. The full-length effect can end up stored over the reduced one. The same goes for the alchemy Concentrated passive's lengthening. The adjusted duration must be what the player actually keeps, and tests should prove it.

Today both effect adjusters listen to MobEffectEvent.Added. For a player with no existing instance, Added fires before addEffect stores the incoming instance. Our handler removes the effect and re-adds the adjusted copy, but then addEffect probably continues and stores the original full-length instance over our copy. The adjustment is lost exactly in the "did not have it" case. Switching to MobEffectEvent.Applicable lets the handler add the adjusted copy and then set DO_NOT_APPLY, so the original is never stored. The adjustingEffect / ADJUSTING guards still keep the re-add from being adjusted again. I'm narrowing the entity check in the combat handler to ServerPlayer, and passing null as the source on the passive side's forceAddEffect. I'm also fixing the stale "line 146" comment.

The combat test should buff POISON_RESISTANCE by 0.4 and apply a fresh 200-tick poison. It should assert the duration is floor(200 × (1 − resistance)), using the resistance value that buff returns. A matching skill test should check that Concentrated's 1.2 factor turns a fresh 200-tick speed effect into 240 ticks.